The save click handler in the Milan ATM card binding launches its coroutine through an unclear helper, `androidx.lifecycle.p0_2.m`, where it should use the standard lifecycle API. We want it to launch in the view model's own scope, readable and in step with the other screens.

When the save button is clicked and `viewModel` is non-null, the binding launches `SaveMilanAtmCardCoroutine` through `dispatch.A_2.w`. It passes the scope from `androidx.lifecycle.p0_2.m(milanAtmCardViewModel)`, null for the second and third arguments, and 3 as the last one. The name `p0_2.m` says nothing about what it returns. The same call shows up in the terms-updated binding, and Kotlin view models use `p0_2.m(this)` the same way, so I'm replacing it with the documented lifecycle API everywhere.

This file is Java, so the Kotlin extension property `viewModelScope` can't be used directly. I'll call `ViewModelKt.getViewModelScope(milanAtmCardViewModel)`, which is the Java form of that property. The launcher call, its other arguments and the null check stay exactly as they are. Only the scope source changes, so when the scope is cancelled is still tied to the view model's lifecycle. A test should check that a click with a view model set starts the save coroutine in that view model's scope, and that a click with a null view model does nothing.